The test comments for the personal-information screen carry internal planning labels, a "C4:" prefix on the class doc and a "(joining gap 14)" note on the phone comment. These mean nothing to readers. The comments should describe the behaviour in plain words, with no tracking references.

The class-level Javadoc on MyInformationActivityTest starts with "C4:". The inline comment in prefillsAndSendsTheFullForm ends with "(joining gap 14)". Both look like labels from a working checklist. They say nothing about what the test checks, and anyone reading the test later has no way to look them up. The sentences around them already explain the behaviour. The screen completes personal information, family members come from AddMemberActivity, and the full form goes to my/edit_info. Because MineFragment passes no phone, the phone saved at login through basePreferences.savePhone is the one sent.

So I only strip the labels and keep the descriptive text word for word. Rewriting the comments would add nothing. Test logic, assertions and setup stay as they are, so behaviour cannot change. Similar labels probably appear in other files, and those need their own check. No new test is needed, because only comments change.